The map screen has several small bugs. Tapping the directions button before any device is picked builds a route for nothing; it should tell the user to select a device first. Opening settings or logging out can crash when the user or the live connection was never loaded, for example when the server is down. A device that has been still for an hour or more can still show as moving. The push token is added to the server again every time it is registered. Saved toggles for notifications, map layer and traffic are ignored on start. All of these should behave correctly.

Several separate faults sit in the map fragment. I want to fix them together because each one is small. The directions click handler builds a Google Maps URI from the selected device even when `device_id` is 0, which means nothing has been picked. I'll add a guard at the top of `onClick`. It shows an AlertDialog with the message "Por favor, selecione um dispositivo" and an OK button, then returns. A dialog fits better than a toast because the test can read its text, and it matches how the rest of the app asks the user to act.

In the options menu, `action_configurar` calls `user.getReadonly()` and logout calls `webSocket.cancel()` unconditionally. When the server is unreachable, probably neither `user` nor `webSocket` was ever set, so both paths throw. For settings I'll pass `user != null && user.getReadonly()`, which falls back to not read-only. For logout I'll cancel the socket only if it exists. Logout still finishes the activity and opens the login screen either way. A test should stop the server, build the activity, and open both menu items.

The static/moving logic compares only `min > 1`. `min` is just the minute remainder after whole days and hours, so a fix that is exactly one hour old has `min` 0 and falls through to the moving branch. A fix exactly one minute old also slips past. The right condition is "any age of one minute or more": `days > 0 || hours > 0 || min >= 1`. This is needed both in the status text and in the marker icon choice. The device list adapter has the same comparison, so it gets the same condition, and its comment should now say a moving device shows Moving only while its fix is under a minute old.

For the push token, the current check compares the whole `notificationTokens` attribute to the token. Once a second token is appended with a comma, that equality never holds again, so every registration appends a duplicate. I'll split the stored value on commas and check membership with `Arrays.asList(...).contains(token)`; this needs the `Arrays` import. The test seeds "outro" on the server, expects "outro,<token>", and then rebroadcasts the same token. The stored value must not grow.

Separately, the `onFailure` callback in that upload path calls `Toast.makeText(getContext(), ...)` directly. OkHttp runs that callback off the main thread, and the fragment may be detached. I'll post to `handler` and use the captured `context`, assuming both are in scope there; I still need to confirm that.

Last, `CarregarConfiguracoes` sets every toggle to true in both branches, so the saved "notificacao_off", "mapa_normal" and "traffic_off" values have no effect. The off branches should set false. The map test changes to match. With notifications saved as off, traffic is off on start, and one tap turns it on. The layer needs only one click to reach hybrid. Tapping the alert toggle now saves "notificacao_on" and shows the on toast. The saved value must survive startup unchanged.